The customer query screen crashes when the server replies with success but sends back no customer list. This can be an empty data payload, or a payload whose result list is missing. It happens both on the initial query and when pulling to load more. A response like this should be treated as "no results": nothing is added to the list and the refresh simply finishes, with no NullPointerException.

In CustomerQueryActivity's response handling, both the first-load path and the load-more path parse netInfo.getData() into a CustomerDataListInfo with JSON.parseObject. They then iterate getResult_list() with an enhanced for loop. The first path checks that mCustomerDataListInfo is non-null, but it never checks the list itself, so a null result_list throws when the loop starts. The load-more path is worse. It calls getResult_list() on the parsed object before any null check, both in the pageNum increment condition and when assigning tempList. A null parse result therefore crashes there too.

I'll normalise in place rather than restructure with early returns. The code after the loop probably still has to run the end-of-refresh handling and update the adapter, so skipping it could leave the spinner stuck. In the load-more path I'll add a null check on mCustomerDataListInfo to the pageNum condition. That way pageNum only advances when actual rows arrive. I'll also take tempList conditionally and substitute an empty ArrayList whenever it is null. The first-load path gets only the empty-list fallback, since its object check already exists. A test should feed code 0 with null data, and with data that has no result_list, through both paths. It should assert no exception, no new rows, an unchanged pageNum on load-more, and a completed refresh.